The one-day EPG schedule use case exposes its date overloads through opaquely named types and accessors (l_2, m_2, b(), h(), j()). Callers cannot tell what to pass or which field means what. The overloads should accept the standard kotlinx.datetime LocalDate and LocalDateTime instead, so the API is readable and matches the channel schedule use case. Behaviour must stay the same.

Right now the dayOffset path takes the suitable EPG date from GetEpgSuitableDateUseCase and shifts it with n_2.c(it, dayOffset, i_2.Companion.a()). Judging by the comment, that moves the date by dayOffset days. The date-time overload takes an l_2, and the request overload takes an m_2 and passes b(), h() and j() by position into the three-argument invoke. I'll type these as LocalDateTime and LocalDate. The shift becomes it.plus(dayOffset, DateTimeUnit.DAY), which needs the plus extension import. The field reads become year, monthNumber and dayOfMonth, keeping the same positional order. The KDoc has to name those fields so the mapping onto the dayOffset/startTime/endTime parameters stays explicit. I'm not renaming those parameters here, but their names don't obviously fit year, month and day, so they need a separate look. GetChannelOneDayProgramScheduleUseCase already has the identical swap, so both interfaces will agree. GetEpgSuitableDateUseCase also has to accept and return the kotlinx types, and I still need to check that.

I'm using kotlinx.datetime's own arithmetic rather than hand-rolling the day addition. That way month and year rollover is handled by the library. Tests should cover three things. First, a shift across a month or year boundary, including a negative offset. Second, that the LocalDate overload forwards year, month and day in that order. Third, that the LocalDateTime overload still goes through the suitable-date step before delegating.